When a user is logged in, links that merely have "zhimi" or "zalrotia" somewhere in their host name get the user's token and the app version appended. Only the zhimi and zalrotia sites themselves and their subdomains should receive the token, so it is not handed to unrelated sites.

In DeepLinkRouter.appendTokenAndVersion, a blank token or null URL returns the raw URL unchanged. Otherwise the host is trusted when it merely contains "zhimi" or "zalrotia", or when the URL starts with the fixed youqu address prefix. A substring check matches far too much. Any host with "zhimi" anywhere in it passes, including a different site whose name only begins with those letters. I want a whole-label match instead: an optional prefix ending in a dot, then exactly zhimi or zalrotia, then a dot and a letters-only final label. The match should ignore case.

A suffix check like endsWith would be close, but it would need a list of top-level domains, and that is probably more than this needs. I leave the address-prefix rule as it is. The test sets a token, which it saves first and restores afterwards. A zhimi subdomain should get "?t=<token>&v=<version>". A look-alike host with a longer name should come back untouched.